In the liquid dosing screen, the RO and Yyy tank labels turn red once a tank reports zero or less, and they stay red after the tank is refilled and reports a positive value again. A red label should mean the tank is empty now, so once the value is positive the label should return to the normal text colour.

In LiquidDGFragment, when a data update for the RO or Yyy tank comes in, the code sets tvPyRo or tvPyYyy to red if data.value is zero or less, then sets the text to the value followed by "/500L". Nothing ever sets the colour back. TextView keeps whatever colour it was last given, so after one empty report the label stays red for as long as the view exists. The sibling LiquidPHFragment and LiquidPYFragment have the same missing reset and need the same fix, using their colorError.

The simplest fix is an else branch on the existing check that sets the colour to R.color.text_main. I assume that is the label's default colour, but that still needs checking against the layout. Setting the colour explicitly on every update is better than resetting it only when the state changes, because it needs no memory of the previous value. A test should report both tanks at 0, check that they show the error colour, then report positive values and check that both labels are back to text_main.